The list adapter's divider support is named as if it were audio playback. The item decoration that draws dividers below list rows is called an audio player, its night-mode switch is exposed as "auto play", and its divider offset is stored as "text size". The account screen's comment even claims a muted player and flat rows. Anyone reading or configuring these lists is misled about what the settings do. I want the names and comments to describe divider drawing: a divider decoration, a night-divider flag and a divider offset. The lists' behaviour must stay exactly as it is.

Today ItemListAdapter holds a lazily created AudioPlayer. The class comment of that type says it draws a divider below each list item, so it is really an item decoration. getPlayer creates it once and copies textSize into its dividerOffset and autoPlay into its nightMode. setAutoPlay keeps the flag and any existing decoration in step. onAttachedToRecyclerView adds the decoration only when attachEnabled is set. In AccountFragment's constructor I set autoPlay to true, set enabled, zero textSize, and zero the player's dividerOffset if one already exists. Because the adapter is brand new at that point, that null check probably never passes. It still covers the case where the decoration gets created earlier one day, so I keep it. The Javadoc there talks about volume and elevation, and both are wrong.

This is a rename only. The AudioPlayer type becomes ListDividerDecoration, audioPlayer becomes dividerDecoration, autoPlay becomes nightDividers, textSize becomes dividerOffset, getPlayer becomes getDividerDecoration, and setAutoPlay becomes setNightDividers. I could leave the fields alone and only fix the comments, but the field names are the actual problem, and every caller would keep reading "autoPlay" on a list. The renamed setter has many callers: CountryPickerView, SmileyView, CalendarOverviewFragment, LicensePlateFragment, RouteSearchFragment2, ZalveLorActivity, CustomerFragment, ReportListFragment, GalbeZoHistoryFragment and the later setNightDividers(true) call in AccountFragment. Each one keeps its current true or false value. Any other users of these names still need a search across the project.

Tests should pin down that behaviour is unchanged. A new adapter should default to night dividers off and a divider offset of 16. The decoration should be created once, copying the offset and night flag at that moment. The setter should update an already-created decoration. The account screen's adapter should end up with an offset of 0 and night dividers on.